The add-buddy roster test always picks the first entry in the group drop-down and assumes it belongs to account u9a. With several accounts, the group list mixes groups from different accounts, so that guess is fragile. The test should add u9q through the second account, u9b, and confirm the contact ends up on that account's roster.

Right now the test fills in "u9q", chooses index 0 of groupList, and expects the subscription request to come from u9a. It then waits for roster("u9q"), which probably matches by name alone, and checks u9a's "Friends" group on the server. Index 0 is only correct by accident of ordering. It also never checks which account the roster entry sits under. A u9q entry under any account would satisfy the wait.

I want to pick the group by its label instead. u9b is a new account whose only group is the network's default one, so I look up "Buddies (u9b)" in the drop-down's items vector and choose that index. If the label ever changes, indexOf returns -1, and the choose call should then fail instead of quietly picking something else. The peer should then see the request from u9b, and the reply goes back to u9b. I wait on rosterScreen.findItem with an Option keyed by b.id, so the entry must sit under u9b specifically. Finally, I assert that both sides hold each other in "Buddies" on the server, using a small onServer check for each side, joined in one assertion.